In the friend-circle comment list, a comment that has no user attached never gets its text set. Because the views are recycled, such a row shows the previous comment's text instead of its own. A comment without a user should still show its own content, so that stale text never appears in the list.

In FriendCircleCommentHolder's bind logic, mCommentContent only gets text inside the userInfo != null branch. That branch builds an HTML string with the nickname, plus " 回复 " and the replyUser nickname when a reply target exists. When getUserInfo() returns null, nothing assigns the TextView. A recycled holder therefore keeps whatever the last bound comment left there, and the existing comment even describes this as the current behaviour. One option is to clear the text to empty. Another is to fake a placeholder nickname. I prefer to show commentInfo.getContent() as plain text in an else branch. The comment's own words still appear, and nothing is made up about who wrote them.

There is no name markup in this case, so the content can be set directly without HTML encoding. If getContent() is null, setText clears the view, which is still better than stale text. The explanatory comment needs rewording to match. A test should bind a comment that has a user, then rebind the same holder with a user-less comment, and assert that the TextView shows only the second comment's content.